The modifier set map in ModifierManager can be read and written from several paths at the same time. These are the initial bulk load, the stream of per-set updates, and the path that snapshots every set for observers. When they overlap, a snapshot can catch the map half-updated, or writes can interleave. I want these three paths to see and leave the map in a consistent state.

Three paths touch manager.modifierSetMap. The initial subscription maps the loaded list through putAllSets. The updates stream runs applyUpdate inside a concatMap on the batch scheduler. loadAllSets wraps getAllModifierSets in Observable.just. The comment says concatMap keeps updates one at a time, but that only orders updates relative to each other. The bulk load pipeline and the snapshot path run independently, so a snapshot can iterate the map while putAllSets or applyUpdate is mutating it. If the scheduler has more than one thread, the bulk load and an update can also overlap. That could give inconsistent lists or concurrent-modification failures, depending on what the map type is, which I still need to check.

The smallest fix is to lock on the map itself around each of those three bodies. I prefer that to swapping in a concurrent map, because getAllModifierSets needs a consistent view across the whole map, not just safe individual operations. The lock covers only the synchronous work. refreshSets and the Observable returned by applyUpdate may run later, outside it. So I should confirm that applyUpdate does its map mutation eagerly, before returning. Any other method that touches modifierSetMap should probably take the same lock. A test should run updates concurrently with snapshot reads and assert that every snapshot contains complete sets and nothing throws.